In StatsHolder, the int parameter passed through add, max, min and addToMap is called isAggregate. That name reads like a yes/no flag, but the value is an ordinal of StatsVO.AggregationPolicy. It is compared against NONE, MAX and MIN, and it is stored on the Value as the aggregation type. The Javadoc repeats the misleading name. I want the parameter and the comments to say plainly that this is an aggregation type, so that callers and reviewers stop treating it as a boolean. Behaviour must stay exactly the same.

Today every public and private entry point in StatsHolder takes an int called isAggregate and forwards it unchanged down to addToMap. In addToMap it does two jobs. When it is not AggregationPolicy.NONE.ordinal(), the time is floored to the start of the local minute. It is also handed to the Value constructor, which, going by the Javadoc, becomes the stored aggr_type. In the private add it also picks the merge: MAX takes the max of the values, MIN takes the min, and anything else adds value and count. So it is plainly a policy ordinal with at least three distinct meanings, not a flag.

The problem is readability, not logic. A name beginning with "is" invites callers to pass 0 or 1 as though it meant false or true. That silently picks whichever policies happen to have those ordinals. The Javadoc on max and min says "whatever isAggregate says", which makes the confusion worse, because those methods ignore the value for merging and use it only for rounding and storage.

I am choosing a pure rename to aggrType, because it matches the aggr_type wording already in the Javadoc. I considered changing the parameter type to StatsVO.AggregationPolicy itself, which the comparisons suggest. That would touch every caller and the Value constructor, and it would change the signature of the public overloads. That is a larger change than the request for clarity. Parameter names are not part of Java's binary interface, so the rename keeps every caller compiling without changes. I also considered adding validation of the ordinal, but that would alter behaviour, and the request is explicitly for no behaviour change.

The edits are mechanical. I rename the parameter in the three public service-scoped overloads, the public scope/space add overload, the private add, max and min, and addToMap. Each use inside those bodies follows: the MAX and MIN comparisons, the NONE check before rounding, and the argument to new StatsHolder.Value. I also update the three Javadoc blocks that name isAggregate so the prose matches the code. The comments on the null prevValue case and on the rounding example stay as they are. The Value class's own field or constructor parameter name is something I still need to look at, since it may carry the same naming.

The edge cases are exactly the current ones, and I must not disturb them. A null prevValue means the entry was just created, so no second merge happens and nothing is counted twice. NONE skips the rounding. The max and min paths merge by extreme whatever the type is. The trailing whitespace after the call in the public min should not matter, but I keep the line otherwise identical.

The existing tests should pass untouched. If coverage is thin, a test should check several things. Under a non-NONE type, a time of 125,000 ms with offset 0 rounds to 120,000. Under NONE the time is kept as given. A second add with MAX keeps the larger value, and one with MIN keeps the smaller. A second add with a summing policy adds both value and count. The max and min methods merge by extreme even when passed a summing type. The first insert of a key is not double-counted.